The intent builder methods on `GroupEventsDetailsActivity_.IntentBuilder_` (editToggle, groupId, questionId, groupUserId, eventType) each cast the result of `super.extra(...)` back to `IntentBuilder_`. The casts are redundant and clutter the code, and they probably raise compiler or IDE warnings. The builder should read cleanly and still return the same builder type for chaining.

Each setter on `IntentBuilder_` calls `super.extra(key, value)` and then casts the result to `GroupEventsDetailsActivity_.IntentBuilder_` (or plain `IntentBuilder_` in `eventType`). Removing the cast only makes sense if the parent's `extra` already returns the subclass type, most likely through a self-referencing generic parameter on the base builder. If it does, the cast does nothing but add noise and trigger "redundant cast" warnings. I still need to confirm the parent builder's signature. If `extra` returned a plain base type, removing the cast would fail to compile.

The fix is to return `super.extra(...)` directly in all five methods and leave the keys and argument types as they are. That way the extras put on the Intent, and the fluent chaining, stay exactly the same. I won't rewrite the builder or touch the other parts of this class. A test only needs to show that the builder still compiles and that chained calls produce an Intent carrying "editToggle", "groupId", "questionId", "groupUserId" and "eventType" with the values passed in.